The location helper misbehaves in several ways. When Google Play services fails to connect and offers no resolution, the helper retries immediately, which can loop endlessly without ever telling us why it failed. Asking for an address before the client has connected goes straight to the fused location API and can fail. The HTTP geocoding fallback never closes its reader or connection. Addresses with exactly one address line are formatted without that line. I want failures logged rather than retried, lookups to stay quiet when no client is connected, connections released, and single-line addresses shown correctly.

The connection-failed callback has two branches. When the ConnectionResult has a resolution it is handled there. When it has none, the code calls connectLocationService() again. A failure with no resolution is unlikely to fix itself, so this becomes a tight reconnect loop that drains the battery, and it never records why the connection failed. I want to drop the retry and log connectionResult.getErrorCode() under DBG instead, so the reason shows up in debug builds. I am choosing not to add a backoff or retry counter here, because for this case the simplest honest behavior is to stop.

In getAddressFromLocation, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly, even if mGoogleApiClient is not yet connected. The class already has getLocation(), which probably guards the connection state and returns null when there is no usable client. I should check that before relying on it. Routing through getLocation() lets the existing null check turn "no client" into the same silent no-op as "no last fix". I also want to update the comment above the method so it lists the no-client case among the reasons the listener is never called.

The HTTP fallback opens an HttpURLConnection and wraps its stream in a BufferedReader, but it never closes either one, whether the request succeeds or throws. I will hoist both variables above the try so that a finally block can close the reader, catching and optionally printing its IOException, and then disconnect the connection. Both need null checks, because openConnection or getInputStream can throw before they are assigned. Closing the reader also closes the wrapped stream, so that stream needs no separate variable. The existing catch still reports the error to addressListener before the finally block runs.

In GetAddressTask, the address format checks getMaxAddressLineIndex() > 0 before it reads getAddressLine(0). The maximum index is zero when there is one line and -1 when there are none, so the check should be >= 0. Tests should cover these points. An Address with a single line should include that line in the result, and one with no lines should give an empty first part. A failed connection with no resolution should not call connectLocationService again. A lookup made while disconnected should never call the listener. And a failing HTTP request should still disconnect the connection.